BestPriceServiceFactory currently supplies the best-price service with a ticket DAO. The best-price service works with journey-options documents, so the factory should provide the journey-options document DAO instead. Until it does, the dependency wiring does not match what the service needs.

Right now the factory keeps a daoProvider typed as Provider<TicketDao>. In its get method it pulls a TicketDao from that provider, next to the Json, the io CoroutineContext, the TimeProvider, the SdkConfiguration and the Context. The factory also holds a documentName string, which suggests the service reads and writes a named document rather than tickets. The DAO type is the only mismatch. I will retype the field and the local variable to JourneyOptionsDocumentDao and leave every other dependency and the construction order untouched.

Whoever builds this factory probably passes a TicketDao provider today. I still need to check the constructor and any create helper, retype their parameters, and update the DI graph that feeds them. A test should pin down that the service the factory builds gets the journey-options DAO instance it was given.